The top-level suspend helpers in the food court and order history screens have PascalCase names ending in "Coroutine", such as ItemsCheckCoroutine. Those names read like classes and say nothing about what the helpers do. Rename them to lowerCamelCase names that describe their behaviour, and update every caller.

In FoodCourtFragment, the dry items button's click listener launches ItemsCheckCoroutine(viewModel) in viewLifecycleOwner.lifecycleScope. That function checks dryItemData. If items are already loaded, it launches ItemsPublishCoroutine in viewModelScope, and then it switches section to SECTION_DRY_ITEMS. In the history package, ResumedNavigationCoroutine calls NavigateHomeCoroutine inside repeatOnLifecycle(RESUMED). I am renaming these to showDryItems, publishDryItems, navigateHome and navigateHomeOnEachResume. Each new name follows Kotlin's function naming convention and says what the helper does, not that it suspends.

This is a rename only. Signatures, scopes and behaviour stay the same. That includes the unawaited launch: the comment notes that it lets the section switch happen before the one-second delay in publishDryItems finishes. I also need to update the callers, which are this click listener, OrderAndSlotHistoryFragment.onPause, and the internal calls between the helpers. A search for the old names should confirm that no other references remain. There is no new behaviour to test, so compiling and checking that the dry items button still switches sections is enough.